Submitting on the HRA screen (the account-upgrade step) does not go through biometric verification. It should: biometrically verified L0 accounts should send the verification request to the service, and every other account should open the fingerprint scanner. Upgrading the wallet level should require this check.

Right now `HraActivity` gives its submit button an `HraSubmitClickListener`. The biometric flow already exists in `BiometricVerifyClickListener`, but that listener is tied to `BiometricActivity`. I am pointing that listener at `HraActivity` instead of writing a second copy. It will set `hraFlag` to "false" and, for verified L0 tiers, put it on a `BiometricVerificationRequest` sent through `mobileAppUserVerification`. Otherwise it will launch the scanner with `requestCode`. That value is 100, and `onActivityResult` only handles results that carry it, so scan results still land in the right place.

The listener calls a static init hook before it reads `subscriptions`. `HraActivity` needs a matching `ensureInitialized`, and since the screen exists by then, an empty one is enough. The listener also dismisses `HraActivity.alertDialog`, and only when nothing threw. I still need to check that the dialog is non-null whenever submit is tappable.

A test should cover both branches. On the L0 path, the request should carry hra "false". On the other path, the scanner should start with code 100. In both cases the dialog should close afterwards.